Icon lookups misbehave in two ways. When an icon file is missing, the lookup quietly hands back nothing instead of logging the problem and using the "bullet_black" fallback. The "used icons" report printed at shutdown also fails, so nothing gets listed. Both should work reliably.

getUrl wraps the lookup in a try/catch. The catch logs "Icon [...] does not exist !" and returns getUrl("bullet_black"). But Class.getResource returns null for a missing resource, and computeIfAbsent does not store a null result. It just returns null, so no exception is ever thrown and the fallback never runs. Callers get null back. The simplest fix that keeps the existing design is to wrap the result in Objects.requireNonNull. The null then becomes an exception that the catch already handles, so I don't need to add a separate null branch. Nothing gets cached for missing names, so each miss logs again. That seems acceptable.

In finalize, entrySet().stream().sorted() uses natural ordering, and Map.Entry is not Comparable. That throws ClassCastException, which the empty catch swallows, so the list never prints. Sorting with Map.Entry.comparingByKey() fixes it, because the keys are icon names. I need imports for Objects and probably Map. A test should check that an unknown icon name returns the bullet_black URL and not null.